MainActivity has dead local variables that linters flag and that clutter the code. The tracker returned during initialization is never used. The input and options strings read in hideInputPanel are never used. So is the player instance fetched when the player view is set up, and the source URL is assigned in a roundabout way. The code should be cleaned up with no change in behavior.

Several locals in MainActivity are written and never read. In the intent-handling code, sourceUrl starts as null, then a separate uri holds getDataString(), and uri is copied into sourceUrl. I can set sourceUrl straight from getDataString(). The extras "url" override still comes after and takes precedence. In initData the Tracker t is unused. I keep the call to application.getTracker(App.TrackerName.GLOBAL_TRACKER), though, because it probably creates or registers the tracker as a side effect. hideInputPanel reads inputText and optionsText into strings it ignores. Reading getText() has no side effect, so those can go.

The MediaPlayerService.instance(this) result in the player setup code is unused too. Here I'm less sure, since instance() might lazily create the service. It still needs a look to confirm that dropping the call doesn't delay initialization that later code relies on. Similar cleanups in Query.instance and DataView's icon callback go with this. The Tracker import may become unused and need removing. A test should confirm that a data URI or a "url" extra still picks the same source as before.